The account-binding screens load the bound and current account avatars through different AvatarView helpers. AccountBindView calls loadAvatar$default, and BindAccountView calls setAvatarImage. Both screens should go through one shared avatar-binding entry point, so the login/bind UI behaves consistently and is easier to maintain.

In AccountBindView the current-login-account row builds an ImageRequestOptions from the user's image, with a circular shape and mask 502. It then hands that to AvatarView.loadAvatar$default along with three nulls and a 14 mask. BindAccountView builds the same options for its bound-user and login-user rows but calls AvatarView.setAvatarImage instead. Two helpers doing the same job on the same mBindAccountAvatar view is the problem. The fix is to switch every one of these call sites to AvatarView.bindUser$default and keep the arguments unchanged. I am not touching the option construction or the argument mask. The other helpers' signatures and whether they are still used elsewhere probably need a look, and since further files change too, some of that cleanup may happen there.

Edge cases are small. Only the call target changes, and the surrounding null checks and isRedClub branch stay as they are. A test should confirm that the avatar view on both screens still receives the circular image request for the right user's image, for both the bound account and the current login account.